The progress dialog is kept in one shared field for the whole app. If an activity closes while its progress dialog is still up, the next activity that asks for progress gets that old dialog, which belongs to a window that is already gone. The spinner should appear on the activity that asks for it, and closing it afterwards should work without trouble.

Today `showProgressDialog` and `showProgressDialogWithText` only build a `ProgressDialog` when `pDialog` is null. Once an activity shows progress and then finishes or is destroyed without calling `closeProgressDialog`, the static field still holds a dialog tied to that activity's window. The next caller's context is ignored and the stale dialog is reused, so the spinner probably never appears on the new screen, or showing it fails. I don't want every activity to remember to clear the field in its teardown. Instead, I'll record the owner with `setOwnerActivity` whenever a dialog is built, and treat a dialog whose owner `isFinishing()` or `isDestroyed()` as unusable, replacing it with a fresh one for the current context. A dialog still owned by a live activity keeps being reused as before.

`closeProgressDialog` has the same problem. Calling `dismiss()` on a dialog whose owner is already destroyed acts on a dead window, so in that case I only drop the reference. This relies on every dialog having an owner, which holds as long as every place that creates one sets it. Both creation paths cast the context to `Activity`. The test should show progress on one activity and destroy that activity. Then it shows progress on a second activity and checks that the newest dialog is showing with that second activity as its base context. Finally it closes the dialog and checks that it is hidden.